The app builds several of its alert dialogs directly with AppCompat's AlertDialog.Builder, including the "Vulkan test failed" dialog for a driver. Dialogs should instead go through one builder that the app owns, so they are made the same way everywhere. The InstallPrefs helpers should also be called as static members rather than through a singleton instance. Users should see the same dialogs and behaviour as today: same titles, messages and buttons, and consent is still turned off when they switch it off.

In ActionHandler, a failed Vulkan check builds an AlertDialog.Builder on the driver activity. It uses the driver name as the title and the vulkan_test_failed string, filled with the check's reason, as the message. It adds an OK positive button that only closes the dialog, plus a neutral button for a second action on the failed driver. The other branch, where the switch is turned off, calls InstallPrefs.INSTANCE.setConsent(settingsActivity, false). I am moving this onto the shared DialogBuilder that the other call sites also use. The String title and message go straight into dialogBuilder.params, while the positive button and show() stay as method calls. This is probably because the builder only offers setters for resource ids and buttons, and those other sites do the same. The AlertDialog import goes away. AppCompatActivity stays, since it is still imported.

For the prefs, InstallPrefs no longer exposes INSTANCE. The local obj2 that held the instance now holds InstallPrefs.LOCK, and setConsent is called statically. I still need to confirm that DialogBuilder supports the neutral button this dialog sets, and that every other InstallPrefs.INSTANCE reference in the project is updated. A test should check three things: the failure dialog shows the driver name and the reason-filled message with OK and neutral buttons, the success path still shows the toast, and switching the toggle off still records consent as false.